Impurities stamped at game time 0 never decay on their first check. They should decay like any other: at the configured per-day rate, from that point on. Right now, a player who takes pills in a fresh world at tick 0 keeps the full amount at the first check.

Right now, `reconcile` in MedicinalImpurities treats a `checkedAt` of 0 as "never stamped". It restamps to `now` and skips decay, the same way it handles time running backwards. But 0 is a real game time. The `State` constructor also folds negative timestamps to 0. So state that was genuinely stamped at time 0 loses all the time elapsed before its first check. I'm dropping the zero special case and keeping only the `now < previous` guard. Elapsed time then runs from 0 like any other stamp. The constructor comment that promises this "never stamped" meaning has to go too.

Edge cases: a negative stamp now clamps to 0 and decays from 0. When `now` equals 0, elapsed is 0, so state is returned unchanged. Callers that relied on 0 as a sentinel for fresh data still need a look. They may now see decay applied from the world's start.

The test sets a State with stamp 0, ticks, and checks the amount equals taken minus gameTime × 10 / 24000, floored at 0.